This view holder binding calls the shared binding adapters by unclear single-letter names (`a`, `b`) in `BindingAdaptersKt`. Other bindings in the circle module call those same adapters by their own ad-hoc names. The shared adapters are being given one consistent set of descriptive names across the project. This binding has to follow, or it stops compiling against the common module. What I want is for the user card, avatar, label and time views to look and behave exactly as they do now. The calls should simply be readable and match every other binding.

Today, on a full refresh (dirty flag 0x4), `executeBindings` sets the click listener on `userCard` and gives it a background shape using white and `dp_9`. It also sets the listener on `userAvatar`. When the model changes (0x5), it does the following:
- loads `modelUserAvatar` into `userAvatar`, passing the baby icon for both drawable arguments;
- sets the user name and time text;
- applies the gone flags to `labelLayout` and `labelImage`;
- loads the label image from the previous and the new URL;
- passes `modelLabelTextColor` to `labelText` before setting its text.

All of the `BindingAdaptersKt` calls go through overloads named `a` or `b`, so the reader cannot tell a visibility toggle from an image load.

The need comes from the common adapters being named after what they do: `bindingBgShape`, `bindingImageUrl`, `bindingIsGone`. The other circle bindings move from names like `setGone` and `loadImage` to the same set. I could keep the old names as aliases, but that leaves two entry points per adapter and keeps the confusion. Renaming every call site at once is cleaner. It also means any binding I miss shows up as a compile error rather than silently drifting.

The overloads need care. `bindingImageUrl` has a four-argument form (view, url, placeholder, error drawable) and a three-argument form (view, previous url, new url). The three-argument form probably exists to skip reloading an unchanged URL. Each call must land on the same arity as before. The `labelText` call with `modelLabelTextColor` needs a look before I settle it: `RankItemBindingImpl` routes the label text color through `bindingTextColor`, and I should confirm which renamed overload this call now resolves to.

The remaining bindings in the module and the layout XML attributes behind them also need checking. A test should pin down that, for a given model, the label views get the same visibility and the label text gets the same color. It should also check that the avatar still falls back to the baby icon, and that the card keeps its white rounded background.